The helper classes around PersonalFileBySignActivity use unclear names like paramPersonalFileBySignActivity, paramRequestData and localMessage. These make the code hard to read and maintain. Parameters and locals should get short, descriptive names. Behavior must stay exactly the same.

RequestRunnable takes the activity and a RequestData. Its run() posts the request through NetUtil.post and wraps the response string in a Message with what set to 0. It sends that Message to the activity's handler. The constructor parameters are called paramPersonalFileBySignActivity and paramRequestData, and the message local is localMessage. Those names repeat type information and say nothing about purpose. I'll rename them to activity, request and message. That matches the fields this.activity and this.request that the constructor already assigns. Because the parameters will shadow the fields, the existing this. qualifiers keep the assignments correct.

The same cleanup belongs in the sibling classes: AvatarSaveHandler, DialogCancelListener and LogoutClickListener. In LogoutClickListener I can also fold the throwaway UserPrefs local into a single call. This is a pure rename. No logic, message what value or field changes. Compiling and a quick run of the sign-in profile flow should confirm the handler still receives what == 0 with the response.